The in-app web dialog shows the "no internet" error page whenever any single resource on a page fails to load, such as an image or script, even when the page itself loads fine. It also grants location access to any page without asking the user, and lets pages load all mixed http/https content without restriction. Error pages should appear only on real page-load failures, location sharing should need the user's consent, and mixed content should be limited.

Right now the `WebViewClient`'s `onReceivedError` calls `showInternetErrorView()` for every failed request. That covers subresources, so one broken image or tracker blanks a working page behind the error view. The `WebResourceRequest` passed in carries `isForMainFrame()`, so I will show the error view only when the main document fails. Every failure still reaches `super` as before. The mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the platform decide which insecure subresources may still load. This could break a page that relies on plain-http assets, so the pages this dialog opens need a check.

In `onGeolocationPermissionsShowPrompt` the callback is invoked with allow=true straight away. I will show a plain `AlertDialog` titled with the origin instead, and invoke the callback with true on OK and false on cancel. Back-press or tapping outside goes through the cancel listener, which also denies, so the page is never left waiting. A button press dismisses the dialog rather than cancelling it, so the callback fires only once. Two things to confirm: `mContext` must be a context that can host a dialog, and the build must allow lambdas. The trailing `super` call probably does nothing, but it should get a look. Tests should cover a subresource error against a main-frame error, and both the allow and deny paths of the prompt.